The high-score code keeps its score sets, record set, comparator and iterators as raw, untyped collections. As a result, every place that reads an entry, in the production code and in the tests, has to cast to ScoreEntry or GameRecord by hand. That is noisy, gives unchecked warnings, and hides type mistakes until runtime. The collections should carry their element types, so that reading a best score or a record needs no casts and the compiler catches misuse.

Right now GameRecord holds moveRecords and timeRecords as raw TreeSet, and the Comparator field is raw too. ScoreComparator implements raw Comparator, so its compare takes two Objects and casts each one to ScoreEntry. HiScoreStore's records set is raw, so save, findRecord and the find-or-create lookup each walk a raw Iterator and cast every element to GameRecord. writeRecords does the same with ScoreEntry. The tests inherit the problem: ScoreRulesTest and WinTest wrap every first(), last() and ceiling() call in a ScoreEntry cast just to reach value or timestamp. The behaviour itself is fine. The ordering is lower value first, then older timestamp, and returning zero makes the TreeSet treat an entry as a duplicate. I want to keep that ordering exactly as it is and only add types.

So I am parameterising the fields and iterators, and the constructors can use the diamond. The comparator becomes Comparator<ScoreEntry>, which lets compare take ScoreEntry arguments directly. RecordNameComparator probably needs the same treatment so the typed records set accepts it; I still have to check it. While I'm in HiScoreStore, the StringBuilder chains that build keys like "4x4" read better as plain concatenation and produce the same string. For the tests, dropping the casts is the check. They should still compile and pin down the ten-entry cap, the ceiling lookup returning the older timestamp, reload order and the history import, all unchanged.